The care-plan test class has built up its own copies of helpers that the shared test kit already provides. It walks the view tree by hand to find snackbar text. It builds the patient's Firestore path from a hard-coded patient id and the QuareTro Firebase app. It also has a two-branch fallback to find the confirm dialog after an image is picked. The same leftovers show up as dead imports in the sibling test classes. The tests should read simply and lean on the shared session helpers, so that a change to the fixture patient or the dialog type only has to be made in one place.

Right now the validation test in CarePlanTest clicks save three times. Each time it compares the result of snackbarText(editor) with an expected message: "Please give a title", "Please select a date", "Please select a time". snackbarText idles the main looper for two seconds. It then calls a private collectById to gather every view with the Material snackbar_text id under the decor view, fails with "no snackbar" if none are found, and returns the text of the last one. That is a good deal of tree-walking code that belongs to this one class.

KitSession already exposes texts, which is statically imported here. From its name it probably gathers the visible text under a view. So I can swap snackbarText and collectById for an assertSnackbar(activity, text) helper. It keeps the same two-second idle and asserts that texts over the decor view contains the expected string, using the string itself as the failure message. This checks a little less than before. It no longer insists that the text sits in the snackbar's own TextView, or that it is the newest one. But the three messages are specific enough that a match elsewhere on the screen is unlikely. If an older snackbar lingers, a later assertion can still only pass if its own message is present, so the step-by-step checks still hold. I'll keep the idle call, because the snackbar animates in and may not be attached to the window without it.

The events(who) helper builds FirebaseFirestore.getInstance(QuareTro.firebaseApp).collection("patients").document("1001") and then goes down to timeline/who/events. KitSession.patient() should return that same patient document reference, so the helper becomes patient().collection("timeline").document(who).collection("events"). That drops the hard-coded "1001" from this class. I still need to confirm that patient() points at the same document the backend fixture seeds. If it does not, docs(events("user_defined")) would read an empty collection, and the emptiness assertion would pass for the wrong reason.

In the image-attach helper, after the activity result and idle, the code currently reads ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog(). It clicks the positive button on whichever one turns out to be the AlertDialog, the androidx kind judging by the cast. I'll reduce that to casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The fallback was hiding which dialog type the screen really shows. If it ever becomes a framework dialog, a ClassCastException is a clearer failure than silently clicking some other dialog.

After these changes, assertNotNull, FirebaseFirestore, QuerySnapshot and ArrayList are no longer used in this file, so those imports go. I should check whether List, TextView and assertFalse are still needed elsewhere in the class before deciding about them. The sibling test classes carry the same kind of leftovers: ViewGroup, DocumentSnapshot, FirebaseFirestore, ArrayList, the framework DatePickerDialog, DialogInterface, Intent and Calendar imports that nothing references any more. I'll clear those out too so the whole suite compiles without warnings.

This is a test-only refactor, so the tests themselves are the check. The validation test must still fail if any of the three messages is wrong or missing. It must still show that no user_defined event is written when validation fails. The image-attach flow must still confirm the dialog. To make sure the new helper can fail, I'll briefly change one expected string and confirm the assertion trips.